Activity launches across the app, including the title card click that opens the category screen, currently go through Anko's internal helper with explicit class literals and pair arrays. We want these launches to use Anko's ordinary public API instead, so the code is shorter, reads consistently, and doesn't depend on library internals.

In MainTitlePresenter, onTitleClick casts the view's tag to Title and calls AnkoInternals.internalStartActivity with the click context, CategoryActivity::class.java and an array holding "data" to the Title. That works, but internalStartActivity lives in Anko's internals package, which is meant for the library's own inline helpers. It is verbose and ties the code to a non-public surface. The public reified startActivity extension on Context wraps this same call, so I will use it with the same "data" pair. The extras and the target stay identical.

I will make the same swap everywhere the app calls AnkoInternals: the search, share-code, advert, settings and notice screens and the other card presenters. No-extra cases become a bare startActivity, and each file's import changes. A check should confirm that clicking a title still opens CategoryActivity with the Title under "data".